The word search screen keeps a live Firebase listener on the language table. Any later change to the data re-runs the handler, which rebuilds the result list without warning. If the read fails, the progress bar keeps spinning and the user gets no message. Search should load once and report failures clearly.

In SearchKata, the query orders the languagetabel reference by "NamaSingkat", calls keepSynced(true), and attaches the handler with addValueEventListener. That listener stays registered, so onDataChange runs again on every later update to the table. Each run clears the list and fills it again while the user is looking at the search results. onCancelled is empty, so a permission error or network failure leaves progressbar visible and the screen silent. The search needs one snapshot, so I am switching to addListenerForSingleValueEvent. I am not keeping the persistent listener and removing it in onStop, because that adds lifecycle handling this screen does not need. keepSynced(true) stays as it is, so the local cache should still be fresh.

In onCancelled I hide progressbar and show databaseError.getMessage() in a short Toast. The same switch and error handling are going into StudyList_coordinator, Variasi_coordinator and PlayMatching_variasi, and the remaining screens probably still need a look. A test should check two things. First, a remote update after the initial load must not repopulate the list. Second, a cancelled read must hide the progress bar and show the error message.